Several quiz question types show one thing and mark another as correct. Arithmetic expressions such as "8 − 2 + 3 × 4" expect −6 instead of 18, and "20 + 30 × 40 ÷ 50" expects 20 instead of 44. Find-the-missing subtraction, multiplication and division questions print a stray plus sign next to the real operator. Cube-root questions carry the same symbol as square roots, so players cannot tell them apart. Percentages can come out one lower than they should. Every question's expected answer should match its text under normal operator precedence, with whole-number division, and each question should read cleanly.

Several question builders compute their answers with a grouping the text never shows. In the expression builders, the selector 2 text reads int1 × int2 − int3 + int4, but the answer subtracts the sum (int3 + int4). The default branch shows int1 − int2 + int3 × int4, but computes int1 − (int3 × int4 + int2). That is why 8, 2, 3, 4 yields −6 instead of 18. In the medium tier the existing comment admits this form is always negative. Selector 1 shows int1 + int2 × int3 ÷ int4 but divides int3 by int4 first and then multiplies by int2. With whole-number division that usually collapses to int1, and in the hard tier it is often just int1.

I want one rule that a player can apply from the text alone: × and ÷ left to right before + and −, with whole-number division. Under that rule the answers become (int1 × int2) − int3 + int4, int1 − int2 + (int3 × int4), and int1 + (int2 × int3) / int4. I considered changing the text to add parentheses instead. That would keep the old numbers, but it makes questions harder to read and still leaves the odd divide-before-multiply truncation in place. Fixing the arithmetic is cleaner. Multiplying before dividing also makes the ÷ step meaningful again. In the hard tier int2 × int3 is at most 984 × 984, so int range is fine.

I leave the hard default branch, with its truncated int1 / int2, alone. Its existing comment describes it, and I will check separately that it agrees with its text. Because answers in the default branch flip from mostly negative to mostly positive, the distractors derived from answer will shift too. They are computed relative to answer, so they should follow along, but I still need to check them.

The find-the-missing builders for subtraction, multiplication and division build the text as firstOperand, the operator, then additionSign. That leaves a visible "−+", "×+" or "÷+" before the question mark or the second operand. It looks like a leftover from copying the addition builder. The fix is to use spaceText before the operator and drop additionSign entirely, in both the hidden-second-operand and hidden-result forms. The answers there are already correct. For cube roots the text reuses rootSign, so "√27" reads as a square root. I'll take a cube-root sign from resources through context.getString, which means a cube_root_sign string has to exist in every translation.

For percentages, the current code divides firstOperand by 100 as a double, multiplies by amount and truncates. Floating-point error can put a product just under a whole number, for example 28.999…, which truncates one too low. Integer arithmetic, firstOperand × amount / 100, gives the same truncation for non-negative values without that risk. The product is probably small enough for int, but I'll check the ranges of amount.

A test should regenerate many questions per difficulty and recompute each text independently. It should substitute the answer for "?", evaluate both sides with × and ÷ left to right before + and −, and assert they match. It should cover generateExpression in all three tiers and every find-the-missing set, including the reversed-operator sets, plus squares, roots and percentages. A stray "+" in the text would make that evaluation fail, so the tokenizer catches the operator bug as well. It needs Robolectric for the context and the string resources.